Fragments built on FragmentContainer.BaseFragment reach their host activity in several inconsistent ways: baseActivity(), hostActivity(), myBaseActivity() and requireBaseActivity() all appear across the codebase. Readers have to wonder whether these behave differently, and new code copies whichever one it happens to see first. I want one property-style accessor on the base fragment that every subclass uses, including the driver alert creation screen. Behaviour must not change: the same toolbar lookups, theme colours, tracking calls, back navigation, time picker and boundary-map launch should keep working exactly as they do now.

The driver alert creation fragment reaches its host through the base-class call baseActivity() in many places. The lazy alertActivity casts it to DriverAlertActivity. onCreate casts it again to fetch the model. The toolbar title, save and back-arrow views are found with baseActivity().findViewById, and so are the receive-notifications layout and the two departure/arrival check boxes. The separator colours take baseActivity().theme. The host also handles trackAlert, onBackPressed and showTimePicker, and it is the context for the Intent that opens BoundaryMapActivityV2. None of this logic needs to change. What needs to change is the name and form of the call.

The reason is project-wide. Sibling fragments use hostActivity(), myBaseActivity() or requireBaseActivity() for the same thing. Four spellings for one concept invites the question of whether any of them differ in null handling or lifecycle checks. I'm consolidating on a single baseActivity property on the base fragment and moving every subclass onto it. A property is the idiomatic Kotlin form for a side-effect-free lookup. It also reads naturally in casts like baseActivity as DriverAlertActivity. I considered keeping the old functions as thin aliases, but then the inconsistency would survive indefinitely. Removing them lets the compiler point out every caller I miss.

In this file the edit is mechanical: drop the parentheses at each call site. I'm tempted to route the many direct uses through the existing alertActivity. However, most calls only need the base type, such as theme, findViewById, trackAlert and onBackPressed, and widening scope here would make the change harder to review. refreshActionButtons starts with a bare cast, baseActivity() as DriverAlertActivity, whose result is unused. It still throws if the host is the wrong type, so I'll keep it as a cast on the property. That way the effect stays the same, and I won't tidy it up in this change.

The edge case I care about is lifecycle. Several uses run inside listeners and callbacks: the always-on toggle recolouring separators, the time picker callback, and the dialog paths. Those could fire late. I need to check the base class and confirm the new property has the same contract as the function it replaces, in particular whether it requires attachment and throws when detached, or returns something nullable. The requireBaseActivity() callers elsewhere suggest at least one variant required attachment. If the property's semantics differ from what a given caller relied on, I'd rather find that now than ship a silent behaviour change. I also need to confirm the lazy alertActivity still only resolves after attach, as it does today.

Beyond this fragment, every BaseFragment subclass that used any of the old accessors has to move over. That includes the account profile fragments, the security question and fingerprint screens, the contact detail fragment and the vehicle finder search results, along with any others the compiler turns up once the old functions are gone. The contact detail fragment uses the host as a Context for PhoneNumberUtil.createInstance, and the fingerprint fragment passes it to BiometricHelper. The property therefore has to stay usable where a Context is expected.

For testing, building the project is the main guard, since any leftover call to a removed function will fail to compile. Beyond that, a fragment test hosted in DriverAlertActivity should check that the toolbar title is found and localized. It should also check that unchecking errors restores the warm_grey separators using the host theme, that back press and the time picker are delegated to the host, and that the boundary map intent targets BoundaryMapActivityV2. A test with the wrong host type should still fail at the cast, as it does now.